The report card composable and its sibling settings screens talk to the Compose runtime through short helper names such as b0_2, m0_2, H.d_2.R and H.l_2.a. It is unclear what these names mean, so every read means working out by hand that one is a mutable state holder, another a composition-local map, a node-property setter or the "nothing remembered yet" sentinel. I want these files to use the standard Compose runtime types and calls directly so the code can be read and maintained. Behaviour, including the order of node updates, must not change.

Right now ReportCardContent takes its state as a b0_2, stores the current composition locals for the column, each row and the switch container in variables typed m0_2, and applies the measure policy, the locals and the modifier to each emitted node through H.d_2.R(composer, key, value). The row loop compares against H.l_2.a as its "empty" marker. None of these names explain themselves. From how they are used they are probably MutableState, CompositionLocalMap, the Updater set operation and Composer.Empty, and I'll confirm each against its declaration before swapping it.

The need is readability and consistency, not a bug fix. The other settings files, SettingsContentLambda, SectionItem and SettingsScreenContent, share these helpers: the first two follow the same node-emission pattern, and the last two the same sentinel check. They should move in the same step. If they don't, the MutableState parameters won't line up wherever one class hands state to another, and the file set will mix two vocabularies.

For the setters, the obvious approach is to import Updater and write Updater<Any?>(composer).set(value, block) at each site. The argument order is the trap. H.d_2.R takes the composer, then the r0.j_2 key, then the value. Updater.set takes the value first and the block second. Every call has to become set(columnPolicy, r0.j_2.f), set(columnLocals, r0.j_2.e), set(columnModifier, r0.j_2.d), and the same for the row and switch nodes. If I swap one, it may still compile because the type parameter is Any?, and then it would fail at runtime or apply the wrong property. I'll keep the r0.j_2 setter references and j0.a_2.l as they are. They are separate from these helpers, and renaming them is outside this task. I'm typing the Updater as Any? because the node type isn't spelled out at these call sites, and that matches what R appears to accept.

For state I'll use MutableState<Any?> rather than a more specific type. The values stored in these holders differ from one screen to the next, and a precise type would push casts into callers that I'm not touching now. CompositionLocalMap replaces m0_2 for columnLocals, rowLocals and switchLocals. Composer.Empty replaces H.l_2.a. In SectionItem and SettingsScreenContent the remember checks compare with === against it, so identity has to be kept, and a comment in SectionItem names the sentinel and needs its wording updated too.

The order of operations has to stay exactly the same: compoundKeyHash and currentCompositionLocalMap read before startReusableNode, createNode or useNode, then the policy and locals sets, the conditional j0.a_2.l call when composer.inserting is true or rememberedValue differs from the key, and finally the modifier set. Existing comments point out that the key must be read above startReusableNode, so I'll leave those lines alone. The column and switch containers, and each row, get identical handling. The empty-categories case still emits no rows, because the loop itself doesn't change.

For checking, compiling across all the affected files is the first gate, since the constructors now require MutableState<Any?> and any caller still passing the old type will fail. Beyond that, a composition test should render the report card with several categories and with none, recompose after changing the state, and assert that row layout, modifiers and remembered actions come out the same as before. That pins down both the argument order in each set call and the sentinel comparison.